The card list fragment no longer fits the rest of the app. It calls the list-adapter library and `MainViewActivity` through short, unclear names: single-letter adapter methods, unreadable listener types, and getters like `getCardShelves()` and `getAuth()`. Those names no longer match the library's public API or the activity's current members, so the fragment is hard to read and does not line up with the surrounding code.

There is also a behaviour problem. A card whose image is already on disk reports only its bare file id to the click and long-click callbacks. Cloud-backed cards report their full storage path. Every real card should report its full storage path. Only the demo card should carry just its file id, so that actions on a card work the same whether or not its image is cached locally.

Today the fragment picks the shelf for its pager position (0 when there are no arguments) and builds a list adapter. It fills the adapter with `CardItem`s and wires a click and a long-click listener. Every library touchpoint goes through names whose meaning is unclear: `a_2<CardItem>()` for the adapter, `c(item)` to append, `a(...)` with `h_2` and `k` for the listeners, `c_2` as the adapter parameter type. The activity is reached through `getCardShelves()`, `getAuth()` and `getGroupId()`, and the user id through `currentUser?.u()`. Other files that touch the same pieces, such as `CardItem` and `CloudBackupManager`, are moving to their libraries' readable APIs: `AbstractItem`, `getType`, `bindView`, `GoogleApiClient`, `AccountHeader`. They also use the activity's property-style members such as `showName`. This fragment has to follow along or it stops agreeing with them.

So I will use the FastAdapter names directly. That means `FastItemAdapter<CardItem>` with `add`, `withOnClickListener` with an `OnClickListener<CardItem>` whose `onClick` takes an `IAdapter<CardItem>`, and `withOnLongClickListener` with an `OnLongClickListener` lambda. On the activity side I will read `Cards_data_matrix[pagerPosition]`, `auth`, `auth?.currentUser?.uid` and `groupIndex`. I prefer mapping each call one-to-one over restructuring the adapter setup. The item-building branches, the offline-mode preference read, and the long-click body stay as they are. The long-click still calls `listener?.onCardLongClicked(item.id, item.childName, item.name)` and returns false. The aim is that only the naming changes, plus the one deliberate fix below.

That fix is in the branch that points an item at a file already on disk through `withImageUrl(filePath)`. It currently passes `fileIds` to `withStoragePath`, while both cloud branches pass `storagePath`. Because the click callbacks hand `childName` on as the card's path, a locally cached card sends its bare id where a remote card sends the full path. Whatever the listener does with that path, probably delete, rename or re-fetch, will then behave differently depending on cache state. I will pass `storagePath` there too. The demo item keeps `fileIds` on purpose, since it has no cloud object. I am rewording the comment above it so it describes the demo case rather than "local items" in general.

Edge cases to keep in mind. `childName` and `id` are lateinit in `CardItem`, so every branch must still call both `withId` and `withStoragePath` before the item is added, or the long-click will throw. `auth` may be null, and the chained safe calls keep `uid` nullable, which matches how `uid` was treated before. An empty shelf still takes the no-cards layout path, which I am not touching.

I still need to check that `MainViewActivity` really exposes `Cards_data_matrix`, `auth` and `groupIndex` with the same semantics as the old getters. I also need to check that the listener's handling of the path is correct now that cached cards send the full storage path. `CardItem` and `CardViewActivity` are already being aligned elsewhere.

A test should pin down three things. A cached card and an uncached card for the same storage object both deliver the same full storage path to `onCardLongClicked`. The demo card still delivers only its file id. Long-click returns false and passes the card's id and name unchanged. It should also check that the fragment shows the shelf at the pager position, defaulting to 0.